App info saved in preferences is ignored after a restart: the helper always comes back with the built-in defaults (zh_CN, CN, the default beId) even when saved values exist. Saved app info should take precedence whenever it is present, and the defaults should apply only when nothing is saved.

Today the `HwAppInfoUtil` constructor builds `mHwAppInfo` with hard-coded defaults. `getHwAppInfo` reads the JSON stored under `HW_INFO` only when that field is null. Since the constructor never leaves it null, the stored value is read only if something later clears the field, so persisted info is effectively lost on a fresh instance. I could make `getHwAppInfo` always reparse the preference. That costs a parse per call, though, and would throw away any in-memory state. Instead, once the defaults are set, the constructor will parse the stored JSON with Gson and replace `mHwAppInfo` only when the result is non-null.

When nothing is stored, Gson returns null and the defaults remain. A stored object replaces the defaults wholesale rather than merging, so any field missing from the saved JSON probably ends up null. I'll update the comment in `getHwAppInfo` so it no longer claims the constructor skips stored data. Tests should cover two cases: with stored JSON, the returned object matches what was saved, and with nothing stored, the defaults come back.